The bank-by-BIC response, like other network response models, implements a placeholder transformer contract whose transform() returns Any, so callers must cast to get a BankByBicUiItem. Move these models onto the project's typed transformation interface, so each response declares what it produces and mismatches show up at compile time.

Right now BankByBicResponse implements the raw `unnamed.Transformer` and overrides transform() as returning Any. The BankByBicUiItem it builds, with empty strings for a missing bik, ks or name, is hidden behind Any. Callers probably cast the result. A wrong cast there only fails at runtime. The fix is to implement `ru.obvivel.app.base.util.Transformable<BankByBicUiItem>` and narrow the return type of transform() to BankByBicUiItem. The body and the null-to-empty-string fallbacks stay as they are, so behaviour does not change. I am not keeping the untyped interface with a cast helper, because that only moves the unchecked cast somewhere else.

The same move applies to the sibling models. Some already use the generic form of `Transformer`, and ContactsResponse and InfoChangePhoneResponse use the raw form the way this class does. Every one switches its import to Transformable. Any call site that casts the result of BankByBicResponse.transform() still needs a look, since the cast becomes redundant once the type is declared. A test should deserialize JSON with `bik`, `ks` and `name` present and also absent. It should confirm the result is typed as BankByBicUiItem and that the missing fields come back as empty strings.